The navigation lambda and its sibling lambdas make their null checks through an unclear helper, `h8.Intrinsics`, with calls named `e` and `b`. The checks should go through the standard Kotlin runtime `Intrinsics` under their descriptive names. That way readers can tell what each guard does, and every file uses the same consistent helper.

Right now `NavSelectionLambda` imports `h8.Intrinsics` and makes two calls on it. `Intrinsics.e(navOptions, "$this$navigate")` guards the receiver of the navigate builder before `b` and `c` are set to true. `Intrinsics.b(startDestination)` guards each start destination that `graphImpl.a(graphImpl.c)` returns while the loop walks down nested `w_2` graphs. From their arguments and how they are used, these look like the parameter null check and the plain not-null assertion. The neighbouring lambdas use `h8.k.e` and `h8.k.b`, or `e` and `b` on an imported `h8.Intrinsics`, the same way, with a name string or a bare value.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`, which keeps the short `Intrinsics.` prefix. I map `e` to `checkNotNullParameter` and `b` to `checkNotNull`. The argument strings and the control flow stay as they are. I am not removing the checks, because the loop relies on failing fast if a graph has no start destination. The other lambda files need the same mapping. Some use fully qualified names, and `h8.w_2` still needs its own import. A test should confirm that a null `navOptions` or a null start destination still throws, and that `b` and `c` are still set as before.